The splash ad view has several places where loading fails: a network error on the list request, a response with no ad orders, a "no ad" code from the server, an unexpected response code, and a list whose orders are all filtered out. Each one repeats the same steps: tear down the splash, notify the listener with an error code and message, and report a failure event. These copies could drift apart, so one path might skip the teardown or the report. I want every failure path to share one well-defined sequence, with no change in observable behaviour.

Today every failure branch of the splash load does the same three things by hand. It calls destorySplashAd to stop the countdown, calls mListener.onError with a result code and message if a listener is set, and calls ReportManager.getInstance().reportAdEvent with mContext, mAdId, AD_TYPE + "", an action string and "0". The copies sit in the filtered-list check near the top, in the network onError callback, and in four branches of the success handler. Those four are an adInfo without orders, the other no-ad branch that sits beside it, code 21, and the catch-all else.

There is no bug in any single branch. The cost is duplication. Six copies of one sequence mean that a future change, such as a new reporting parameter or extra teardown, has to be made six times, and missing one leaves a path behaving differently. The branches differ only in three values: the error code, the message, and the report action. That shape fits a small private helper that takes those three values.

I will add a private method loadFailed(int errorCode, String message, String action). It runs the same steps in the same order: destorySplashAd first, then the null-checked listener call, then the report with "0" as the last argument. Each branch becomes one call that passes its own triple. I considered keeping a single action parameter and hardcoding ERROR_NO_DATA, since most branches use it. The network error path needs ERROR_REQUEST and the else path needs ERROR_RESPONSE, though, so the code and message have to be parameters as well. I keep the order teardown, then callback, then report. That way a listener that reacts to onError, for example by starting a new load, still finds the previous countdown already cancelled, as it does now.

Each branch has to keep its exact values. The filtered-list path uses ERROR_NO_DATA with ACTION_SPLASH_LIST_FILLTER_FAILED. The request error uses ERROR_REQUEST with ACTION_LOAD_SPLASH_LIST_FAILED. The two no-ad branches and code 21 use ERROR_NO_DATA with ACTION_SPLASH_NO_AD. The else branch pairs ERROR_RESPONSE with ACTION_SPLASH_NO_AD. That last pairing looks a little inconsistent, but this is a pure refactor, so I keep it as it is. The filtered-list branch still returns right after the call, and the null-or-empty list case still returns silently without reporting, as its comment explains.

Some edge cases carry over unchanged. The helper keeps the mListener null check, so a missing listener still only skips the callback and the report still goes out. mContext and mAdId are read when the helper runs, exactly as the inline code read them. Some calls happen inside anonymous callback classes, so the helper has to be reachable from there. A private method on the outer class is, so nothing else in the file needs to change, and no other file references these branches.

Tests should pin down each failure path: the listener gets the exact error code and message, destorySplashAd runs before the listener is notified, and the reported action matches the branch. Useful cases are a request failure, code 21, an unknown code, an adInfo with an empty order list, and a non-empty list that filters down to nothing. A null listener should still produce the report without throwing.